Picking a transfer target in the dialer and pressing the call button does not reliably transfer the current call, which can leave the user with a plain new call instead. Pressing call while choosing a transfer target should transfer the call to the typed address. The next dial after that should be a normal call.

AppState carries two booleans for the same idea. `transferring` is documented as true while the dialer is open to pick a transfer target. `CallButton` instead reads `isTransferCall`, both in its click handler and in a constructor local that is never used. It also clears only `isTransferCall`, just before calling `transferTo`. Whatever opens the dialer for a transfer probably sets `transferring`, though I still need to confirm that. If so, the button never sees the transfer mode and places an ordinary outbound call. I could keep both flags and set them together, but that keeps the drift that caused this. Instead I'll make `transferring` the only flag and delete `isTransferCall`.

Every remaining reader or writer of `isTransferCall` has to move to `transferring`, or the build breaks. The flag must still be cleared after the transfer so the next dial is a normal call. A test should hold a call open, enter transfer mode, type a target and press call. It should then check that the call is transferred rather than a second call placed, and that `transferring` is false afterwards.